When the saved notification icon and color are missing, or only one of them was saved, push notifications are built with no small icon at all. Android then refuses to show them or shows them broken. Notifications should always appear, falling back to the platform's default app icon.

Right now the builder reads the icon resource id and the color id from shared preferences, using -1 to mark a value that was never stored. It calls setSmallIcon and setColor only when both are present. In every other case no small icon is set. On Android a notification without a small icon is rejected or fails at post time, so a fresh install, or a config that saved only one of the two, ends up with no visible notification. I want to keep the rule that icon and color apply only together. The fix is an else branch that sets android.R.drawable.sym_def_app_icon. I'm not applying the icon alone when it happens to be present, because the existing comment states the pair rule on purpose. I'll extend that comment so it says the app icon takes over.

Color stays unset in the fallback, which is fine. The other builder settings after this block, such as autoCancel and showWhen, keep running the same way. A test should cover both values missing, only the icon saved, and only the color saved. In each of those cases the built notification should carry the default app icon. With both saved, it should use the stored icon and color.